The weather widget worker still calls the old colour helper, `colors.ColorUtil` with `withAlpha`. It also resolves its tap target through `WeatherService.getWeatherClass()`. Other widget code is moving to the consolidated `color.utils.ColorUtils` helper and to the renamed weather service accessor. This worker needs to follow, so it keeps compiling and keeps drawing its translucent rounded backgrounds and opening the right target when tapped.

Today the worker builds two rounded bitmaps, a top band and a bottom band. Each gets its colour by turning a colour plus an alpha into a hex string with `ColorUtil.withAlpha(color, alphaValue, true)` and passing that to `Color.parseColor`. The alpha is the config percentage scaled to 0–255. The click PendingIntent targets `WeatherService.getWeatherClass()`. The same move is happening in the 4x4 HuangLi config activity, which switches from `color.ColorUtil` to `color.utils.ColorUtils` and renames its widget-provider calls. This worker is one more call site on the old names.

The fix is a straight rename. I import `color.utils.ColorUtils` and call `ColorUtils.toHex` with the same three arguments. I need to check that `toHex` keeps the old argument order and the meaning of the boolean. I also need to check that it still returns a string `Color.parseColor` accepts, i.e. `#AARRGGBB`; otherwise the backgrounds would throw or lose their translucency.

For the tap target I switch to `WeatherService.getReceiverClass()`. The name suggests a receiver rather than whatever the old accessor returned. I should confirm that `PendingIntentHelper.getPendingIntent` builds the right kind of PendingIntent for that class; that still needs a look.

A test should pin down the exact hex for a known colour at 0% and 100% alpha. It should also check that the widget's tap intent resolves to the receiver class.